The day picker's "Today" label appears on the wrong row for users outside UTC near midnight, because it follows UTC day boundaries. The label should mark the user's actual local current day, so the picker matches the calendar they live by.

Right now the adapter decides whether an item is today by dividing epoch milliseconds by the number of milliseconds in a day, both for the current time and for newCalendar's time, and comparing the results. That counts days since the epoch in UTC. Anyone with a non-zero offset sees "Today" jump to the neighbouring date for part of each day. Adding the zone offset before dividing would be one fix, but it is fiddly around daylight-saving changes. Instead I clone newCalendar, set the clone to the current Date, and compare YEAR and DAY_OF_YEAR. The clone keeps newCalendar's time zone and settings, so both values are read in the same zone.

Comparing the year as well as the day of year handles the same day number in different years. A test should fix the default time zone to something like UTC+10, or any zone with a large offset. It should check that a calendar item for the local date gets "Today" late in the evening and just after midnight, and that yesterday and tomorrow do not.